Showing and hiding the top progress views in the question screen still goes through standalone helper calls like visible(view) and gone(view). That is out of step with the view-extension style used elsewhere. Switch these call sites to the extension form without changing what is shown or hidden.

Right now, when isTest is true, NewQuestionActivity calls visible(test_top_progress) and gone(top_progress). In the splash branch it calls gone(top_progress_layout) before vm?.getSplashList(). These are free helper functions that take a view as an argument. The project is moving to extension functions on View, so I'll rewrite these as test_top_progress.visible(), top_progress.gone() and top_progress_layout.gone(). Other files probably get the same treatment, and the old free helpers may be removed. So I need to search the project for any remaining visible(...) or gone(...) callers, or they will stop compiling.

The extensions must do exactly what the helpers did: visible sets VISIBLE, and gone sets GONE rather than INVISIBLE. I'll confirm that in the shared utility file before swapping. The surrounding logic stays as it is, including the isTest flag, the knowledge extraction, the timerseconds fallback to 0 and the splash setup. A check should confirm that test mode shows test_top_progress and hides top_progress, and that splash mode hides top_progress_layout.